Several fragments, including SendCoordinatesFragment, get their host activity through getLifecycleActivity() instead of the usual Fragment accessor getActivity(). It is unclear what that name is meant to convey. It makes the fragments look as if they rely on something special, and it does not match the standard Fragment API that contributors expect to read. Every such call should use the ordinary host-activity accessor. Behaviour must not change: the dialogs, keyboard handling, location updates, map setup and activity finishing should work as before, and the existing "no activity attached" guards should keep skipping work when the fragment is detached.

Everywhere SendCoordinatesFragment needs its host, it calls getLifecycleActivity(). That covers building the message editor dialog and the coordinate-type chooser, inflating the dialog_edit layout, and reaching the input method and location system services. It also covers finishing the activity in finishActivity, passing the context to ViewUtils.showAlert and MapsInitializer.initialize, and the stray LinearLayoutManager construction in onActivityCreated. Two places treat a null return as "detached": the dialog's OnShowListener before it opens the keyboard, and the location callback before it calls onInfoUpdate and moves the camera.

The problem is the accessor's name, not what these call sites do. It is unclear what getLifecycleActivity() is meant to mean. It hides the fact that these are plain Fragment subclasses that could use getActivity() like any other fragment. Because the same pattern appears in BugReportFragment, ContestFragment, TrackCommentFragment and probably more fragments, this is a project-wide cleanup, not a local fix. I need to search the whole codebase for getLifecycleActivity and convert every call, so that nothing is left half-migrated.

I am doing a direct one-for-one substitution. I considered other options. I could cache the activity in onAttach, or add a requireActivity-style helper that throws when there is no host. Either would change behaviour at the null-checked sites. Those sites exist on purpose, and their comments say so: the location fix is still stored while the fragment is detached, and the keyboard is skipped if the activity is gone. Fragment.getActivity() returns null when the fragment is not attached, so those guards keep the same meaning after the swap. Caching a reference would risk holding a stale activity. That is exactly what the guards are written to avoid, so a plain getActivity() keeps the documented semantics intact.

On edge cases, I have to keep every existing null check exactly as it is, only with the new accessor. The unguarded sites need the same care. These are isGPSOn (whose comment says it needs an attached activity), finishActivity, and the LocationManager lookup in onDestroyView. Each is only as safe as its callers. The swap neither tightens nor loosens them, and I want to make sure I do not accidentally change their preconditions. ContestFragment's isGPSOn is also reached from a Timer thread, according to its comment. The rename leaves that call path as it was, but it is worth knowing about when reading the result.

Beyond the files already touched, I should check whether getLifecycleActivity is declared somewhere in the project, for example on a shared base class or a helper. If it is, I need to decide whether removing it is in scope once nothing calls it. Any casts such as (MainActivity), (BaseActivity) or (BugTrackingActivity) carry over unchanged, because the return type is still an Activity.

Tests should confirm that behaviour is unchanged. The message editor and the type chooser dialogs should still open with the attached activity as their context. A location update delivered after detachment should store the location without touching views or the map. The keyboard listener should do nothing when the activity is gone. finishActivity should still close the hosting activity. A build-level check that getLifecycleActivity no longer appears anywhere would stop the old call from creeping back in.